The Robolectric UI tests repeat the same boilerplate everywhere. Each one casts a view to TextView and calls getText().toString() to read a label. Each one also opens the next screen with a helper that only takes a target activity class and ignores which activity launched it. That makes assertions noisy and lets a test pick up the wrong screen. I want label reads and screen transitions expressed tersely. Each transition should be tied to the activity that started it.

Today FaqTest reads the question and answer labels with casts like ((TextView) info.findViewById(R.id.faq_q_tv)).getText().toString(). It opens HelpListActivity and HelpInfoActivity through open(Class), which doesn't say which activity started them. Other tests follow the same pattern. MessageRemindTest already calls open(main, DeviceMessageSettingActivity.class), and AlarmClockTest used a text(list, id) helper. So the base classes are mid-way to a shared vocabulary.

I'm replacing the casts with a shared shown(...) helper. It accepts either an activity or a view plus an id and returns the displayed string. The helper probably lives in a common base class, since FitTest, MineBase, SettingsBase and DialsBase subclasses all use it. Transitions become next(source, Class): the list screen comes from main and the detail screen from help. That way the launched intent is checked against the activity whose click should have produced it. About's started(...) call likewise gains the source activity. Dropping the now-unused TextView imports follows.

The assertions themselves stay identical: the FAQ row text "3.How do I sync my data?", the detail question, and the answer. If the tests still pass, the helpers read the same text the casts did. I still need to confirm that next fails clearly when the source activity started nothing or started a different class.